The payment method card in checkout still calls the shared Aero UI components and the checkout form composables with their old parameter names and reads colours from the old `TrinityTheme.colors` palette. Those components and the payment data model have since been renamed, so this card no longer builds against them. The card needs to work with the current component signatures and `aeroColors` tokens. Its behaviour and look should stay as they are: clickable with no ripple, a selected and an unselected background, the divider, the logo sizing and the automation tags.

`PaymentMethodCardItemComposable` builds a clickable `AppCard` with a debounced click and no ripple. Its background depends on `isSelected`: `TrinityTheme.colors.selection.container` when selected and `TrinityTheme.colors.surface.background` otherwise. The comment says the card keeps the selection colour even when `isSelectable` is false; only the radio button disappears. Inside the card it renders `CheckoutFormComposable` for the input fields, an `AppDivider`, and `CheckoutSavePaymentPreferenceComposable`. The private header composable draws an optional `AppRadioButton` and a logo image. Every one of those calls uses a parameter name or token that the shared library and the checkout composables no longer expose, and the currency is read from `paymentMethodData.price`.

The cause is an API rename across the UI base and checkout modules, and the neighbouring composables are being updated in the same pass. I match those call sites exactly rather than adding local wrappers or aliases, because the other files use the same names:
- `showIndication` on `clickableDebounce`
- `elevationDp` on `AppCard`
- `isSelected` on `AppRadioButton`
- `paymentMethod`, `selectedCurrency` and `onInputEvent` on `CheckoutFormComposable`
- `field` and `onSaveCardChecked` on the save-preference composable

Keeping the old names in a shim would just leave two vocabularies in the checkout code. The currency now comes from `paymentMethodData.amount?.currencyCode`. It stays nullable, so a method without an amount still passes null.

For colours I move to the `aeroColors` palette:
- the selected background becomes `aeroColors.background.secondary`, the token the card-selection section in another file uses for its highlighted state;
- the unselected background becomes `aeroColors.background.surface`;
- the divider becomes `aeroColors.border.divider`.

These should be visually equivalent, but that is a design-token mapping I should confirm against the theme rather than assume. The logo height was previously `AeroDimensions.padding12`, which looks like the wrong token family; `dimension12` is the dimension token for the same nominal size.

The logo image call has real edge cases. The new signature uses `url` and `scale`, and it seems to require `placeholderRes`, so I pass null explicitly to keep today's behaviour of showing no placeholder. The old call passed `alpha = 1f`. I drop it on the assumption that the component draws at full opacity by default; that still needs a look. The second argument to `CheckoutSavePaymentPreferenceComposable` is passed positionally as `false`. In the DCP content file the equivalent argument is the named `isCreditCard`, so the positional value probably still lines up, but I should check the parameter order.

A test should pin down several things:
- the card background differs between the selected and unselected states;
- tapping the card calls `onItemSelected` even when `isSelectable` is false, with the radio button absent in that case;
- field changes from the form and the save-preference checkbox both dispatch `CheckoutScreenEvents.OnPaymentFieldInputChanged`;
- the automation tags (`_card_wrapper`, `_input_form`, `_logo`) are unchanged.